The comments in RecipeTreeCalculator about sticks-to-logs conversion and plank-to-log mapping are unreadable. They name bare identifiers like field_8583 and field_8118 where the item names belong. A maintainer reading the stick rule or the plank fallback cannot tell which items are meant. The comments should name the items in plain words.

In the stick branch, when item equals class_1802.field_8600, the code takes class_1802.field_8583 as the log. It computes logsNeeded as the ceiling of quantity / 8.0 and adds that to the result map. The comment above it reads "Eight per field_8583", which does not say that eight sticks come from one log. The javadoc on getMatchingLogForPlank has the same problem. It says unlisted planks, "including field_8118 and field_40213", map to field_8583. From the code's intent these are probably oak planks, bamboo planks and the oak log. The fix is to reword both comments in plain item names and state the units, so "20 sticks need ceil(2.5) = 3 logs" reads correctly.

I leave the identifiers in the code alone and change only the prose. Behaviour stays the same. The rounding, the map accumulation and the fallback mapping do not change. A related comment elsewhere, about class_7706.field_41060, gets the same treatment and now names it as the Tools tab. Since this is comment-only, no new test is needed. A test that 20 sticks yield 3 logs would still hold.